The focus listener on the room-registration explain input sets the colour of the text under the input through an unclearly named helper, `x0.a_2.b`. That hides intent and makes the code hard to maintain. Colour resolution should go through the standard AndroidX context-compat API, keeping the same focused and unfocused colours.

Right now, when focus changes on the explain input in `RegisterRoomInputExplainFragment`, the listener sets the colour of `tvBottom` with `x0.a_2.b(requireContext(), z ? 2131099788 : 2131099785)`. It uses the first resource while focused and the second otherwise. The helper's name says nothing about what it does. It is probably a colour lookup, since its result goes straight into `setTextColor`. Sibling call sites are being moved to `ContextCompat.getColor`, `getDrawable` and `startActivities`, so I am switching this one to `ContextCompat.getColor` as well. The focus condition and both resource ids stay exactly as they are.

The one risk is that the old helper does something other than a plain colour lookup, for example reading a state list differently, so I want to check that before relying on the swap. Other `x0.a_2` call sites outside these files still need a look. A test should focus and then blur the input and check that `tvBottom` shows the expected colour in each state.